The confirmation and payment view models are still built with their old fourth collaborators. ConfirmationByExplicitAcceptViewModelImpl gets a confirmation state store, and PelmeFenViewModelImpl gets a navigator. Those constructors now take different dependencies: a confirmation listener for the first and the product navigation arguments for the second. The factory that creates these view models needs to supply what the constructors now expect. Until it does, the project won't compile and the screens can't be created.

The factory switches on a case index. In case 0 it pulls four providers and casts the fourth to ConfirmationStateStore before passing it into ConfirmationByExplicitAcceptViewModelImpl. The PelmeFen branch does the same with a PelmeFenNavigator for PelmeFenViewModelImpl. Both view models have probably moved away from holding a store or navigator directly. The confirmation one should now report through a ConfirmationListener, and PelmeFen should receive ProductArgs. The TDS confirmation factory is going through the same change, with TdsConfirmationRouter replaced by TdsConfirmationListener. This is one consistent reshaping of the confirmation flow.

The smallest fix is to change the casts and imports in those two branches and leave the positional sourceD wiring alone. I'd rather not add adapters that wrap a listener around the old store. That would keep dead types alive and go against the direction the constructors have taken. The casts are unchecked at compile time, so the real risk is at runtime. Whatever binding feeds sourceD for each case has to provide the new type, or the cast throws ClassCastException when the view model is created. That binding still needs checking. The other cases look untouched, so their types stay as they are.

The imports for ConfirmationStateStore and PelmeFenNavigator can go if nothing else in the file uses them. ProductArgs and ConfirmationListener come in. A test should build each affected case through the factory with the new dependency types bound, and confirm that the right view model comes back without a cast failure.